The shared helper class a_2 is written against placeholder types that do not match the Compose libraries the rest of the code uses: an opaque composer and node, an error utility, Kotlin's unsigned-long internals, and a flow object with resettable state. Its helpers should work with the real Compose runtime and UI types. Restoring after drawing should restore the draw canvas and put back a saved packed size. Composer bookkeeping should record a key and apply a node. The failure helper should raise an illegal-state error. Hashing and unsigned multiplication must return exactly the same values as today.

Today `d` hashes a long through `ULong.hashCode_impl` and `g` multiplies through `ULong.constructor_impl`. Since constructor_impl is an identity and the ULong hash is the same as `Long.hashCode`, I can use plain long arithmetic and keep the results exactly as they are. A product of two longs already wraps modulo 2^64, and its bits read the same as unsigned, so the comment on `g` stays true. `y` calls `Failures.fail`. I want it to go through Compose's `InlineClassHelperKt.throwIllegalStateException` instead, while still returning a `KotlinNothingValueException` so callers can keep writing "throw y(msg)". That return is never reached, because the call before it throws. `z` becomes calls on the real `Composer`: `updateRememberedValue` with the boxed key, then `apply` with the boxed index and a `Function2` block.

`B` is the subtle one. It currently resets a flow's state and then updates it. The wanted order is to restore the `DrawContext` canvas first and then write back the saved size. Java can't call the size setter directly because its JVM name is mangled for the inline `Size` class, so I need a small Kotlin entry point. It will live in package `flow` with the JVM name `ResourceFlow`, which lets the existing import keep working. It takes the context and the packed long, reads the high 32 bits as the width's float bits and the low 32 as the height's, and assigns `Size`. A Java-callable way to box a packed color as `Color` under `v_2` is probably also needed, since that import stays, but its callers still need a look.

Tests should pin down several things. `d` and `g` must return the same values as the old ULong paths, including when the product overflows. `B` must call restore before setting the size, and width and height must not be swapped. `z` must record the key before applying. `y` must throw IllegalStateException carrying the given message.